The Harbinger's charge attack can end early. Time the golem spends waiting to land between dashes, and the pause between dashes, counts toward its MAX_TICKS limit. A golem that stays airborne for a while can therefore use up its budget before dashing again. The stomp effect (particles, prepare animation, sound) can also play twice for one dash. Only active dashing should count toward the limit, and each dash should launch exactly once.

In tick(), an early branch calls launch() and returns. After that, ticks is incremented before the awaitingLanding check and before tickDashGap(). So every tick spent airborne or pausing moves the goal toward MAX_TICKS, and a long fall can end the charge before the next dash begins. The fix is to move the increment below the tickDashGap() return, so counting starts only once the golem is actually moving. This goes against the comment in HarbingerChargeGoal, which says the wait and the dash gap count toward MAX_TICKS. Separately, launch() leaves pendingLaunch alone. If begin() sets the flag and launch() then runs straight away from that early branch, the flag probably stays true, and the moving-tick path plays the effect a second time.

I will have launch() clear pendingLaunch itself, rather than trying to track which callers have already fired it. That way the flag means "not yet launched" no matter which path plays the effect. The existing clear on the moving tick becomes redundant but does no harm. HarbingerChargeGoal has the same ordering and the same launch() gap, so it needs the identical change. A test should keep a golem airborne longer than MAX_TICKS and check that it still dashes afterwards. It should also count launch effects per dash and expect exactly one.